HorizontalRailRenderer types its lifecycleOwner parameter with an unclear single-letter name from androidx.lifecycle, which makes the constructor hard to read and to call. It should take a proper LifecycleOwner, so callers can pass the same lifecycle owner they use elsewhere in the UI library.

Right now the renderer imports androidx.lifecycle.z and declares its private lifecycleOwner constructor parameter as z?. The name tells a reader nothing, and it does not match the rest of the module. SnippetRendererFactory takes its lifecycleOwner as the same z? type, while InfiniteCarouselViewHolder already takes a LifecycleOwner?. The fix is to import androidx.lifecycle.LifecycleOwner and type the parameter as LifecycleOwner?. It stays nullable and private, so any use inside the renderer that handles null keeps working.

The factory's lifecycleOwner has to change in the same way, keeping its null default, so it can keep passing its value straight through. Call sites that pass the owner positionally or by name should not need edits. Other renderers that still mention the single-letter types, and the helpers that call lifecycle methods, probably need the same cleanup, but I still need to check them. A compile check is the main test, along with a check that the owner reaches the nested carousel holder unchanged.